When a player closes the drop-off chest with a full inventory, any stack that gets handed back to them is lost. This happens when the stack is blacklisted or when storage refuses it. The same happens when a shop purchase goes to a full inventory. Whatever does not fit should drop at the player's feet instead of disappearing.

Today CharityDropoffGUI calls player.getInventory().addItem(item) to return a stack. It does this for blacklisted items and when storage is full. ShopListener uses the same call to deliver a purchase. addItem returns a map of the leftovers it could not place, and both places ignore that map, so a full inventory silently eats the item. For the shop this is worse, because the points have already been taken. The simplest fix that keeps the current flow is to take the leftovers from addItem and call dropItemNaturally at the player's location for each one. Checking free space beforehand would be less reliable, because partial stacks can still merge into existing slots.

The drop-off class header comment should say that a stack goes to the ground when the inventory is full. The claim path probably has the same gap. Its test expects a dropped emerald, so it needs a look too. For the drop-off test, I should reopen the chest with /ch chest, put TNT in a slot, fill all 36 player slots with stone, and close the chest. Then I assert that the first dropped item recorded by the server is TNT. The test assumes TNT is blacklisted by default, which I should confirm.